Every storage procedure has to cast the shared connection down to ConnectionSettings before it can build a CloudStorageClient. The base class keeps that field under a more general type than the procedures really use. That cast is repeated noise, and it could fail at runtime if some other implementation slips in. The procedures should use the connection as it is, with no cast.

Today ProcedureBase declares `connection` as ConnectionProperties. Each procedure (create bucket, copy, move, delete, download, enable versioning) therefore writes `new CloudStorageClient((ConnectionSettings)this.connection)`. The cast says what the real expectation is: these procedures only work with ConnectionSettings. I would rather state that once, in the field's declared type, than repeat it at every call site. The other option is to widen CloudStorageClient's constructor to accept ConnectionProperties. That would push the downcast into the client, which is worse.

So I retype the field in ProcedureBase to ConnectionSettings and drop the cast everywhere. `initialize` assigns this field, and I still need to check that what it stores is a ConnectionSettings; if not, it needs its own conversion or cast there. I also need to look for any other subclass or caller that reads `connection` as ConnectionProperties. A test should confirm that each procedure still builds its client from the initialized connection and sends the same requests as before.